The Histogram view reads its XML attributes (bar width, text size, text color, bar color) through an unclear class, `vz0` in `com.umeng.umzid.pro`, with cryptic field names. Nobody can check these against the view's declared attributes, and the view depends on a package outside this library. The view should read its own attributes from this library's resources, and the existing defaults should keep working.

Right now the constructor calls `obtainStyledAttributes` with `vz0.q.vh` and reads four indices. `xh` is used for `barWidth` (default `SizeUtils.dp2px(25)`), `zh` for `textSize` (default `SizeUtils.sp2px(12)`), `yh` for `textColor` and `wh` for `barColor`, both defaulting to `Color.GRAY`. Then it recycles the array and calls `initPaint`. Nothing in those names says which attribute is which, so a wrong index would go unnoticed. Tying the view to a class in another package's namespace also breaks the build as soon as that class changes or goes away. I could keep the import and add comments, but the real fix is to read from `com.library.base.R`. I'll use the `Histogram` styleable and its `Histogram_histogram_*` indices, so the compiler ties each read to a named attribute.

I need to confirm that the library declares a `Histogram` styleable with `histogram_barWidth`, `histogram_textSize`, `histogram_textColor` and `histogram_barColor`, and that layouts use those names. The fallback values stay exactly as they are. `CircleIndicator`, `RoundTextView` and `RoundEditText` read through `vz0` the same way and need the same switch. I'll also search for any other `vz0` references that are still left. A test should inflate a `Histogram` with each attribute set to a distinct value and check that every field gets the matching value. A bare instance should still get 25dp, 12sp and gray.